In the comment list, a reply form that is open or holds a half-typed reply carries over to a different thread when its row scrolls off and is reused. The old thread keeps controlling that reused row, so its menu can open or hide the form under another thread. When a send finishes late, it can close and wipe the reply box of whichever thread now occupies the row. Each redraw also stacks one more text listener on the field. Each thread's reply form should stay with its own thread, and a thread's draft should survive routine redraws of the same row.

Right now `getView` points `comments.get(position).setLayout(holder.responseLayout)` at the row's reply layout on every call and never checks which thread the row drew before. It also adds a fresh `TextWatcher` to `holder.responseText` on every call. For a recycled view, `holder` comes from `getTag`, so all those watchers act on the same fields. Behaviour stays correct, but the list grows without bound and every keystroke runs the same enable/disable logic once per past bind. The menu and `createHandler` reach the form only through `getLayout()`. A thread that scrolled away therefore keeps a reference to a layout that may now be drawing some other thread.

This causes three separate problems. A recycled row keeps its visibility and its text, so an open form or a draft shows up under the wrong thread. The previous thread's `getLayout()` still points at that row, so acting on the old thread toggles a form it no longer owns. And when a send completes, `createHandler` hides `comments.get(form.index).getLayout()`, re-enables `form.sendButton` and clears `form.input` without checking anything. If the row moved on in the meantime, it hides and wipes another thread's reply.

My plan is to have the holder remember which `CommentThread` it currently draws. When `getView` binds a different thread, it first releases the previous thread's layout reference, but only if that reference still points at this row's `responseLayout`, because the previous thread may already have been rebound elsewhere. Then it hides the form, empties the field and records the new thread. When the row draws the same thread again, for example after `notifyDataSetChanged`, it leaves everything alone, so a draft survives redraws. I prefer this to resetting the form on every bind, which would throw away typing on every data change, and to keying on `position`, which can point at a different thread after the list changes. The watcher moves into the branch that inflates a new view, so each row gets exactly one. It only touches the holder's own fields, so nothing row-specific is lost.

In `createHandler` I check whether the thread's current layout is still the parent of `form.input`. Only then do I hide it, re-enable send and clear the text. This relies on the input sitting directly inside the reply layout, which probably holds and is worth confirming in the row's layout. If `getLayout()` is now null because the row was released, the comparison just fails and the rest is skipped. Without the check, the old unconditional `setVisibility` call would fail on a null layout. The new comment is still appended and the toast and `notifyDataSetChanged` still run either way. Clearing the text fires the watcher, which disables both buttons again straight after `setEnabled(true)`. That matches the state an empty field should have.

Other points. The explicit enable check after binding stays, because a row drawing the same thread can still hold text, and its comment should now refer to the row's watcher rather than one below. The doc on `getView` should say that it reattaches click listeners, not all listeners. Whatever calls `getLayout()` from the menu should probably tolerate null now, which still needs a look.

Tests should cover these cases. Open a form with text, scroll until the row is reused, and check the new thread shows it hidden and empty. After that, the old thread's menu must not reveal the reused row. A send that finishes after recycling must leave the new thread's draft intact. A redraw of the same thread keeps its draft. Repeated binds leave a single watcher on the field.